The photo edit screen's page-tracking fields and parameters are spelled "positron" instead of "position": defaultPositron, currentPositron, the onPageSelected argument and the setPageNumState parameter. The "was a signature added here" flag is also misspelled, as isImgSignFlay. The misspellings make the pager and page-indicator code harder to read and search, and they invite new code to copy the typo. All of these names should be spelled correctly throughout the activity, including the explanatory comment. The screen's behaviour must stay exactly the same: paging, deleting, cropping, adding, replacing, signing, OCR and filter preloading.

In this activity, currentPositron holds the ViewPager2's 0-based index and defaultPositron holds 1, the offset that turns that index into the 1-based page label. The comment above the two fields already explains the relationship, but it spells both names with the typo. currentPositron appears all over the activity. onPageSelected updates it. The left and right arrow handlers read it. It feeds the delete, crop and add-image-position dialogs, onItemReplace, the OCR request and its result handling, the sign dialogs, the shadow-processing callback, the signature-success event handler that replaces the list entry, and the preload events. setPageNumState also takes a parameter named positron. Separately, isImgSignFlay is set to true when a signature is applied.

Nothing here is broken. The problem is naming. "Positron" reads like a physics term, and "Flay" is a different word. Anyone searching the activity for "position" misses the very state that drives the pager. The two spellings also sit side by side, because the onAddImagePosition callback already uses position, so the class is inconsistent with itself.

I'll do a pure rename: defaultPositron becomes defaultPosition, currentPositron becomes currentPosition, the onPageSelected and setPageNumState parameters become position, and isImgSignFlay becomes isImgSignFlag. The doc comment gets the corrected field names. I won't restructure anything while doing this. For example, I could derive currentPosition from mViewPager.getCurrentItem(), or fold defaultPosition into the call sites. Either would change behaviour in subtle ways. The left-arrow handler calls setPageNumState(currentPosition) with the 0-based index. The right arrow leaves the label to onPageSelected. Mixing semantic changes into a rename would hide them, and this change is only meant to fix spelling.

The main risk is a collision. The onAddImagePosition callback inside the add-image click listener already has its own position parameter. Renaming the field to currentPosition does not clash with it. Renaming the onPageSelected argument to position only shadows inside that method, which already reads its argument directly. I also need to keep setPageNumState's comparisons exactly as they are: greater than 1 and at most size minus 1 enables both arrows, equal to size enables only the left arrow. Only the identifier changes.

All three fields look package-private or private. isImgSignFlay is private, so no other class can reference it. defaultPositron and currentPositron have no modifier, so in principle another class in the same package, such as a fragment, could touch them. I still need to search the project for "Positron" and "isImgSignFlay" before finishing. That includes reflection strings and layouts, though I don't expect any. If the search finds references, they must be renamed in the same change. I'll also check that no saved-state or serialization key uses these names as strings.

There's no logic to unit test, so the check is compilation plus a behavioural smoke test. Page labels should read 1/N on open. Swiping should update the label and arrow icons, and the left and right arrows should clamp at the ends. Deleting the current page should rebuild the pager starting from page 0. Crop, replace, add-at-position, OCR and signing should all act on the page currently shown. A grep for the old spellings should come back empty.